AccessoryParameter.toString builds its output through opaque helper calls (a constructor and a method named `b` with the value before the label). This is hard to read and easy to get wrong. It should use the standard Guava-style toStringHelper/add form, with the same labels and field order.

Today toString constructs a MoreObjects.ToStringHelper directly with the class name. It then calls helper.b(value, label) for effect, productId, skuGuid and obbPath, with effect labelled "type". The name `b` is unclear, and putting the value before the label is the reverse of the familiar add(name, value) convention. A reader can mislabel a field or swap arguments without noticing. I am switching to the MoreObjects.toStringHelper factory and helper.add(label, value). That keeps the name-first order visible, so each label sits next to its field.

The labels and field order must not change, including "type" for effect. Callers or logs that parse this output probably rely on it. The same cleanup is being done across sibling classes. HandParameter still has a `b` call for ringPosition that needs a look. A test should check the exact toString output for an AccessoryParameter with known values, including null fields.